The cover-picking screen in the publish flow is hard to read and maintain because it refers to several well-known library types and operators through short, unclear names. You can't tell from the code that it holds an RxJava subscription handle, builds a constraint layout set, or moves thumbnails onto the Android main thread. Sibling publish screens are being moved to the real types, and this one should match. The listeners and observers it uses also need a clear way to reach the screen's adapter, presenter, subscription, page setup and page-state stream.

Right now the cover screen declares its `disposable` field as `ag.c_2`, builds its layout constraints with `t.b_2`, and chains its streams with bare `.a(...)` calls. One of those calls passes `_f.b_2.a()` as a scheduler. The comments say the thumbnails and publish state stop reaching their observers at ON_DESTROY, and that the layout height follows the width. But the names give no hint of which library concepts are involved. In the neighbouring publish activities and the record presenter, the same odd names line up with `Disposable`, `ConstraintSet`, `AlertDialog.Builder` and RxJava subjects. So the meaning here is fairly clear, even if the spelling is not.

I'll write the real types directly. The field becomes `io.reactivex.disposables.Disposable`, and the constraint helper becomes `androidx.constraintlayout.widget.ConstraintSet`. The lifecycle binding becomes `compose(bindLifecycle(...))`, since `bindLifecycle` returns a transformer. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The other publish screens are being converted the same way, so the lifecycle wiring will read the same across them. I'm only changing the spelling of the Rx and layout calls. The order stays as it is: bind to ON_DESTROY first, then hop to the main thread for `CoverBitmapObserver`. The publish-state stream keeps no scheduler hop, as it has today. The `ag.c_2` import goes away.

The helper classes, such as `CoverSeekBarListener`, `CoverBitmapObserver`, `CoverLoadingObserver` and `CoverBackClickListener`, probably reach into the activity for its adapter, presenter, disposable and page-state subject. I'll add static accessors taking the activity: `getAdapter`, `getPresenter`, `setDisposable`, `setupPageOf` (which calls `setupPage`) and page-state getters. That gives those callers named entry points instead of poking fields. I expose `pageStateSubject` under three names, `getPageStateSubject`, `getStateSubject` and `getStateRelay`, because collaborators probably refer to it differently. All three must return the same inherited `PublishSubject<PPageState>` instance, so `PublishSubject` needs importing.

There is one edge case to watch. `observeOn` must stay after `compose(bindLifecycle(...))` so that disposal at ON_DESTROY still cuts off thumbnail delivery. The accessors are plain reads and writes, so passing null to `setDisposable` simply clears the field. Other call sites that use the old names, including the helper classes, still need a look so they compile against `Disposable` and the new accessors.

A test should check three things about the streams. Thumbnails reach `CoverBitmapObserver` on the main thread. Neither stream delivers after the activity reaches ON_DESTROY. The constraint ratio still applies to `controlLayout`. For the accessors, it should check that all three page-state getters return the same object as `pageStateSubject`. It should also check that `setDisposable` writes the field the activity later reads.